The NiosII architecture class builds its debugger with a fully qualified class name inline, while every other dependency in the file is imported at the top. This reads inconsistently. The reference should use a normal import so the file follows the same style throughout.

Right now `createDebugger()` in `NiosII` returns a new `NiosIISystemConsoleDebugger`, spelled out as `monitor.architecture.nios2.debugger.systemconsole.NiosIISystemConsoleDebugger`. Nothing else in this part of the file is written that way: the program types such as `NIIProgramTypeAsm` and `NIIProgramTypeBSP`, and the generic `Debugger`, all come in through imports. A fully qualified name is normally only needed when two classes share a simple name. Nothing in the visible imports suggests that kind of clash, although I should probably confirm that no other `NiosIISystemConsoleDebugger` is reachable from this file.

The fix is small. I add the import next to the other `monitor.architecture.nios2` imports and use the simple name in `createDebugger()`. Its behaviour does not change, because it still returns a `NiosIISystemConsoleDebugger` typed as `Debugger`. No test needs new behaviour to check. A successful compile, plus any existing check that `createDebugger()` returns that debugger type, is enough.